The ticket panel composables have moved out of the old filter-panels holder into one consolidated ticket panels class. The report cell renderer still points at the old holder, so its section title cell must use the new one and keep rendering the same.

In `ReportCellRenderer`, case 27 casts `p1` to a `Composer`. It then calls `TicketFilterPanels.SectionTitle` with `this.key`, that composer and `P.b_2.F(7)`. Other callers are moving to the consolidated holder in the same pass. For example, `ScreenContent` and `ScreenRenderer` pass the host object cast to `o_2`, and `TicketsScreen` now reads `statusNames` and `presetFilters` from it. So the old import and call here would probably no longer resolve once the old class goes away.

The new `SectionTitle` probably takes the `o_2` type rather than a `Composer`. In this branch I only have a `Composer`. The other adapters cast their incoming object to `o_2`, but here the value is already typed as `Composer`, so casting it again is not a clean option. Wrapping it with `P.o_2.wrap(composer)` adapts it instead. I still need to check that `wrap` keeps the same composition identity and doesn't create a fresh group. The key and the `P.b_2.F(7)` flags stay exactly as they are. A test should confirm that case 27 still draws the title for the given key with unchanged flags, and that the other cases in the switch behave as before.